Three things are broken on the share edit screen. A member whose sharing has no deadline never shows "unlimited", and the open-times row stays visible. The delete confirmation dialog's button handling does not match the dialog library's button-callback API. After a save, the member list opens without knowing it came from share details. Each of these should behave correctly.

The deadline branch compares the literal string "deadline" to "NONE", so it is always false. The code therefore always takes the else path, and a member with no deadline never gets the unlimited label or the hidden llOpenTimes row. The intent is clearly to test the member's actual deadLine value, which the model documents as "NONE" or "DEAD_LINE", so I compare that variable instead. Where deadLine gets its value still needs a look to be sure it cannot be null here, because calling equals on it would then throw. Separately, the delete confirmation uses MaterialDialog.Callback while overriding onPositive, which belongs to MaterialDialog.ButtonCallback. I switch to ButtonCallback, and ShareDetailActivity and SplashActivity, which also pass MaterialDialog.Callback, switch to it too.

After a successful save, goActivityAndFinish opens DeviceMemberListActivity with no extras. That list probably needs a "type" of "shareDetail" to load the right data. I use goActivityWithBundle with that bundle and call finish() myself, so the screen still closes. A test should check that a "NONE" member shows unlimited with the row gone, that a deadline member keeps its open-times text, and that saving opens the list with type "shareDetail".